In the activity that collects and uploads a merchant's first set of verification documents, several private names are misspelled. The handheld-ID photo path field has an odd capital in the middle, the setFile parameter for the multipart builder is missing its final letter, and the success-dialog local variable is spelled "intance". These typos make the code harder to read and search, and the path field is used in many places. I want them spelled correctly, with the activity behaving exactly as it does today: same validation, same upload fields, same dialog.

The activity keeps four image paths as fields. Three of them, zhengmianPath, fanmianPath and yingyezhizhaoPath, follow ordinary camelCase. The handheld ID photo field is shouchiIMagePath, with a stray capital M. That field is read and written in several places. The submit validation checks it with isEmpty and shows a toast if it is empty. The upload passes it to setFile under the "sfz" slot. The picture-selector result for SHOUCHI_IMAGEVIEW_CODE assigns it and loads it into shouchiImageView. setData restores it from bean.getSfz() and loads it with the image host prefix. Because the spelling breaks the pattern of its siblings, a search for "Image" in any normal casing misses it. I am renaming it to shouchiImagePath.

Two smaller typos sit nearby. setFile names its builder parameter multiPartBuilde, while the caller's local is multiPartBuilder. In successPost the ShowDialog instance is held in a local called intance. Both are plain misspellings and I will correct them to multiPartBuilder and instance. I am leaving ShowDialog.getIntance alone. It is a method on another class, and renaming it would reach into code outside this file and every other caller. Its spelling is a separate question from the local variable's.

This could be done with a find-and-replace, but here an IDE rename is the better choice. The field is private, so all of its uses are inside this file, and the parameter and local are scoped to single methods. A rename does not risk breaking any callers. The string keys passed to the server ("sfz", "zheng", "fan") are a separate matter. They are the server's field names and must not change. The comment above the setFile calls says so, and I must not touch them.

One thing to check is that the parameter rename inside setFile does not shadow or collide with anything. The method only uses name, path and the builder, and it adds the file only when file.exists() is true. Renaming the parameter leaves that behaviour intact. The same applies to successPost. The dialog is still configured with the content text and a single button, and setCanceledOnTouchOutside(false) is still called before show(). The key listener is still attached after show(), in the same order as now. I am not reordering those calls, even though setting the listener after show() looks slightly odd, because this change is meant to be purely cosmetic.

Nothing outside this file should need updating. The field is private, and I expect no reflection or serialization to touch it by name. That is probably true for an activity field like this, but a quick project-wide search for the old spelling will confirm it. The existing comments about setData pre-filling paths and setFile skipping non-local paths stay accurate, since they describe behaviour, not names.

For verification, a successful compile covers most of it, because a missed use of the old field name would fail to build. Beyond that, a manual or instrumented check should confirm three things. First, submitting without choosing a handheld photo still shows the "请选择手持身份证正面照" toast. Second, choosing one still previews it and includes it as "sfz" in the multipart request. Third, a form restored through setData still loads the prefixed remote images, and the success dialog still cannot be dismissed with back.